FilterApplyListener runs its null-parameter check and its uninitialized-binding check through a helper class called y_2 in a package called Yq. The purpose of these names is unclear. Readers cannot tell what the checks do. The listener should use the standard Kotlin runtime intrinsics directly, so the code is readable and matches the other listeners being updated the same way.

Right now onApply calls y_2.checkNotNullParameter on the incoming ExpenseClaimsFilterOptions under the name "filterOptions". Later, if fragment.binding is null, it calls y_2.throwUninitializedPropertyAccessException("binding"). After that it resets pagination on binding.rvClaims. The method names match kotlin.jvm.internal.Intrinsics one for one, so the plan is to swap the import and the call sites and keep everything else as it is. I'll keep the same argument strings and the same order of storing the options, refreshing the indicator, resetting paging and fetching. The binding = null line after the throw stays, because the throw never returns.

I'm importing Intrinsics rather than fully qualifying each call. This file already imported y_2 at the top, so the import style carries over. Other listeners, such as FilterConfigSaveListener and OtpInputListener, use qualified names instead, so I'll do whichever each file already does. Any remaining Yq.y_2 references elsewhere in the project probably need the same treatment. A test should check that a null binding still throws an uninitialized-property error naming "binding", and that a valid apply still resets pagination before fetching.